The method in CommonActivity that closes the tracked progress dialog is called initImmersionBar. That name suggests status-bar setup, which misleads anyone reading the many callbacks and activities that call it. It should have a name that says it dismisses the progress dialog, so call sites read correctly.

Right now initImmersionBar in CommonActivity does one thing. If progressDialog is non-null, is showing, and the activity is not finishing, it dismisses the dialog. Its KDoc already says this. showProgressDialog and showProgressDialogMessage call it first so that only one dialog stays tracked. Callers all over the app use it the same way: callbacks' onComplete, onError and onSuccess, and activity methods like showShare, showToast and showEmpty. One comment even says the "bar is set up", which is wrong. I'm renaming it to dismissProgressDialog and leaving the body alone. I'm not adding a new method that delegates to the old one, because that would keep the misleading name alive.

Every call site has to change, and so do the comments that mention the old name, such as those in CourseUpdateCallback, LessonCategoryCallback, CreateLessonCallback and LoginResultCallback. I still need to search the whole project for any remaining references. The EssenceListCallback comment that talks about the bar probably also needs rewording. Behaviour doesn't change, so a test only needs to confirm that a showing dialog gets dismissed and that nothing happens when the activity is finishing.